When the referral-points screen is opened without a network connection, the app can crash. This happens because the "No Internet Connectivity" message is raised from the background task. The screen can also break if the user leaves it before the request finishes, or it can act on a stale result from an earlier run. The task should report no connectivity safely, ignore results once the fragment is detached, and judge each run only by its own outcome.

In ReferAndEarn_Fragment, `doInBackground` calls `Toast.makeText(...).show()` when `NetworkInformation.isNetworkAvailable` is false. That runs on the worker thread, which is probably what throws. I'll route the message through `Utilities.getInstance(getActivity()).toastOnMainThread(...)` so it is posted on the UI thread, and I'll keep the existing `pDialog.dismiss()` in that branch. `parserResp` is a field, and it is only assigned when the response is non-empty, so a failed run still carries the previous run's value. Resetting it to "" at the start of `doInBackground` makes an empty or missing response fall through to the non-"1" handling.

`onPostExecute` uses `getActivity()` for its dialog and UI work. If the fragment has already been detached, that can fail, so I'll return early when `getActivity()` is null. The same fix is going into HomeFragment, MyOrdersFragment, ItemListFragment, DealListFragment and the others so they stay consistent. A test should check three things: offline mode toasts without a crash, a detached fragment skips post-processing, and a second run with an empty response does not reuse the earlier "1".